Our DNS builder's configuration setter is changing so it may no longer return the builder. Then the tunnel client, which chains the setter into the build call, would stop compiling. The client should still build its DNS resolver with the HttpDNS logger attached, with behaviour unchanged.

Right now the OkHttpTunnelClient constructor creates the MultiHttpDns resolver in one chained expression. It creates a new Builder, calls setConfig with a TunnelLog.HttpDnsLogger, calls build with the app context from VideoSdkUtils, and passes the result straight into TunnelDns along with the useHttpDNS and ipv4First flags. That chain only works if setConfig returns the Builder. If setConfig is changing to return nothing, or something other than the builder, this expression is what breaks.

I'll keep the builder in a local variable, call setConfig on it as its own statement, and then call build on the same instance. This works whatever setConfig returns, so it doesn't depend on that signature settling one way or the other. The logger, the context, the order of arguments to TunnelDns and the later builder.dns call all stay the same. I should still search for other call sites that chain setConfig on this builder, because they probably need the same treatment. There is no behaviour to test. A successful build, plus a quick check that HttpDNS log output still appears, should be enough.